Engine text fields, such as a nickname entry, cannot bring up the soft keyboard on the game screen. When the engine asks for text input, an editable field should appear at the field's position on the screen, with the keyboard attached, and be cleanly removed once input is hidden.

Today JNIActivity builds a screenContainer, sets it as the content view, hides the system UI, and attaches GuiManager. Nothing sets up the piece the engine uses to reach the soft keyboard. The engine's text fields get to the keyboard helper through a static getInstance() that hands back a weak reference. So unless something creates the helper against the container, that lookup has nothing to return and text input never opens.

I'll create SoftKeyboardHelper in onCreate, right after hideSystemUI. I pass it screenContainer so its edit view is added to the same container as the game, positioned over the engine's rect. Creating it before guiManager.attach means it exists before any GUI work starts.

A test should run the activity through setup and call show with an empty Rect(10, 20, 10, 20). It should check several things:
- The edit view's parent is screenContainer.
- The view is still 1x1 at margins 10 and 20.
- The input type is TYPE_CLASS_TEXT for InputScope.Default.
- The editable holds the initial text.
- After hide, the text edit is null, the view is detached from the container, and isOpen is false.